The API model and request classes mark their JSON field names with an annotation whose name and source are unclear (`c` with an attribute `a`). Readers can't easily tell what it does, and standard tooling can't either. These classes should declare their JSON names through the standard Gson annotation, while keeping the wire format exactly the same.

Today `KeyValueResponse` imports `com.bugfender.sdk.b.a.a.a.a.c` and tags each field with `@c(a = "...")`: "app_key", "device_id", "key" and "value". The meaning is unclear from the name alone. The same pattern appears in the other request, response and error classes, such as `DeviceKeyValue`, `IssueResponse`, `SessionLogBatch`, `DeviceStatus` and `ApiException`. I'll use Gson's `SerializedName` with the identical string for every field. That keeps the JSON keys unchanged and tells readers plainly what governs the mapping. Renaming the Java fields, or dropping the annotation and relying on field names, would change keys like `app_key`. So I'm keeping each field name as it is and only swapping the annotation and its import.

Every class that uses `c` has to move together, nested classes included, like `ConfigResponse.PlatformVersions` and `DeviceStatus.AppVersionInfo`. Whatever Gson instance parses these probably also needs a look, to make sure it honors the Gson annotation. A test should round-trip a `KeyValueResponse` and check the snake_case keys. It should also check that any field missing from the response comes back as null.